The filter-photo callback that runs when the doodle dialog closes and when the filter thumbnail is ready no longer fits the activity and adapter it drives. It calls undo/redo icon helpers, an action-bar method, the filter manager's lazy holder and the adapter's click listener by forms that do not line up with their current declarations. I want this callback brought in line with those APIs so the screen builds again. Its behavior should stay the same: dimmed undo/redo, restored back arrow and save label, shared thumbnails, and the first filter auto-applied when a snapshot exists.

The callback branches on a kind. On a non-cancel close of kind 0, it disables the undo and redo icons and resets the doodle overlay, header and save text. It then restores the toolbar's back arrow through an oddly named call, `actionBar!!.t(...)`. When the thumbnail bitmap is ready, it reads the filter manager from `activity.lazyState.getValue()`, assigns that one bitmap to every `instaF_GPUFilterRes`, and wires the adapter's click listener. If `snapshotBitmap` exists, it fires the listener for position 1 with null parent and view. The last branch clears the doodle on "cancel" and dims undo/redo the same way.

The mismatch comes from the surrounding classes. The activity's properties used here are now public. The icon toggle is called as `setIconEnabled(view, false)`, but it is probably a member extension on the view inside `FilterPhotoActivity` now. The adapter's listener is probably `onItemClickListener`, which the template coroutine also uses. The unclear `t` call should be the standard `setHomeAsUpIndicator`.

For the icons I considered moving the extension to top level, but that reaches into another file for no gain. Wrapping each call in `with(activity)` brings the extension into scope and leaves the activity alone. `lazyState` is a plain `Lazy`, so `.value` is the idiomatic read, with the same behavior as `getValue()`. The manager still needs its cast to `cquick_FilterArtManager`. The click listener is a rename only. Its target stays `FilterItemClickListener(activity, 2)`, and it is still read back before `onItemClick(null, null, 1, 0L)`.

One edge case needs care. In the last branch, `p1 as String` goes away because comparing "cancel" with an untyped `p1` by equality works without the cast. A null or non-String `p1` then simply fails the check instead of throwing. That is only different when `p1` is not a String, and callers probably always pass a String. The kind-0 branch keeps comparing `action` as before.

I will leave the `!!` on `binding` as is for now. It is redundant on a lazy non-null value, but harmless. I should still check whether any other callback, such as the `FilterItemClickListener` handlers, uses the old listener name or the old icon call. Tests should check several things:
- After "done" and after "cancel", both undo and redo are disabled, the save button reads the save string, and the header is visible.
- The back indicator is set to `ic_back_white`.
- Every filter resource gets the same bitmap instance.
- When `snapshotBitmap` is non-null, position 1 is selected and its listener runs without touching the null view.
- A null `p1` in the last branch now does nothing rather than crashing.